The user feedback screen no longer fits the current framework. It overrides a base-class data hook that the base activity is to stop calling. It also sends and fetches messages through feedback-API calls that the rest of the app has stopped using. Sending a message, loading the stored conversation and refreshing it from the server all need to work again through the framework's current request and feedback calls. Requests should carry the last known update time, so the screen stays in step with the other feedback code.

The activity overrides `initData()`, but the base binding activity is to invoke `initData4()` during `onCreate` instead. Unless I rename the override as well, the loader would probably no longer be started. The send button calls `WelderexAppFeedbackApi.sendMessage(message)` directly on the click thread. The inner loader reads `getMessages()` on IO and hands the result to the adapter on Main. The refresher calls `getMessages(true)`. The updater class already uses `WelderexAppRequestApi.feedback(...)` and `WelderexAppFeedbackApi.findAllMessage()`, so I am aligning this file with those calls.

For sending, I launch on `Dispatchers.IO` and call `feedback(message, findLastUpdateTime())`, because a network request should not run from a click handler on Main. The refresher does the same with a null message, which keeps it a pure pull. `findAllMessage()` returns a nullable list, and `setNewData` is to be fed a mutable copy elsewhere, so I use `?.toMutableList()` here too. A null result stays null rather than becoming an empty list. The input is still cleared right away, before the request finishes. Empty text is still sent as before; I am not changing that here.

Other places need to move in step with this. The loader and updater need the `messageList` binding name and the `toMutableList` copies. The base activities need their renamed hooks. A test should check three things. Pressing send calls `feedback` with the typed text and the current last update time, off the main thread. The loader passes a copy of the stored messages to the adapter. The refresher requests with a null message.